Two robustness problems in the refresh recycler view. Asking for the header view crashes with a null pointer when the adapter has no custom header set, and it should return null instead. Repeated pull-to-refresh gestures pile up delayed timeout callbacks, so an old timeout can cut short a newer refresh. Each refresh should get its own full timeout.

Right now getHeaderView takes the adapter's getCustomHeaderView() and calls getChildAt(0) on it straight away. When no custom header was set, that value is probably null, so the call throws. I want to store it in a local variable, return null when it's null, and otherwise cast it to CustomRelativeWrapper before taking the first child. That matches the method's existing habit of returning null when the adapter isn't an UltimateViewAdapter. It's worth checking what type getCustomHeaderView actually declares, in case the cast turns out to be redundant.

In MySwipeRefreshListener, each onRefresh creates a new Handler and posts a delayed runnable. That runnable stops the indicator and clears mIsRefresh if refreshing is still going after the timeout. Earlier runnables are never cancelled. If a second refresh starts before the first one's timeout fires, the stale runnable ends the new refresh early. I'll keep one Handler as a field of the listener, create it lazily, and call removeCallbacksAndMessages(null) before posting again. That way only the latest timeout is pending. The handler stays tied to the thread that first calls onRefresh, which is presumably the UI thread.

Tests should cover two cases: getHeaderView returns null when there is no header, and two refreshes in quick succession produce only one timeout, measured from the second refresh.